The player always talks to the hardcoded vendor hosts for its configuration and CDN resolver. There is no way to aim these at a local server during runs or tests. We want a system property, agnoplayer.host, to redirect both to a given host while keeping each URL's path.

In this repository the CDN resolver URL is picked by a `when` over `Environment`, PROD or ACC, and returns a fixed vendor URL. The configuration base URL is built the same way in the util file. Neither can be redirected, so a local fake server can't stand in for the vendor. I add a single `String.onPlayerHost()` extension in util and apply it to both `when` results, rather than adding a third `Environment` value. That keeps one switch for both endpoints.

The helper reads `PLAYER_HOST_PROPERTY`. If the property is blank or missing, it returns the URL unchanged. Otherwise it trims trailing slashes from the host and appends `URI(this).rawPath`. A query or fragment would be dropped, but these URLs have none. Tests should check that the path is kept under the property for both environments, that a trailing slash on the host doesn't double the slash, and that the URL is unchanged when the property is unset.